Importing documents mishandles a few common cases. When a PDF's title is long enough to wrap onto a second line, the imported title loses the space where the lines meet, so it no longer matches the real title. In the manual import form, a year that is not a number, such as "20x1", should produce the usual "integers only" warning. A document saved with no year should be stored as having no year rather than a placeholder value. These cases need tests so they do not come back.

Today a document with an unknown year probably gets -1, since Documento documents that convention for its year. That leaks a fake value into searches and exports. The model is moving to a null year for "unknown", so I want the manual form's behaviour pinned to that. The test fills only the title, attaches a generated PDF whose own title differs ("Undated …"), saves, and checks that getYear() on the document found by obtenerPorTitulo with the form's title is null. Using a different title inside the PDF makes sure the lookup finds the row the form saved.

For a bad year, the form should show the existing vnaEnteros message through Dialogos.responder. I use "20x1" rather than plain letters because it starts with digits, which catches a parse that stops at the first non-digit. After answering the dialog, the test calls esperarCierre(p) the same way the missing-route test does.

The wrapped-title case is an extraction problem. When lines from the PDF are joined, the break probably gets dropped instead of becoming a space. I build a PDF with the existing pdf helper, using a long title about the Debian project that should wrap, with the marca appended at the end. After importing it, I assert that filas finds exactly one row with the full title, spaces included. If the title is glued together at the break, that count is zero, so the test catches the regression without knowing where the wrap falls.

I need the static import of assertNull. The Documento changes and the year parsing in the form live elsewhere and still need checking alongside these tests.